In-app broadcasts go through several different helpers: two classes named BroadcastSender in different packages, plus an unclearly named a_2. Manual weight input from the measure screen should reliably reach whoever listens, so all senders and receivers should share one standard local broadcast bus.

When the user confirms a manual weight in MeasureFragmentTian, the code builds an "action_ble_manual_input_measured_data" intent carrying "key_data" and "user". It then sends it through broadcast.BroadcastSender. Elsewhere, SetGoalWeightActivity uses a BroadcastSender from a different package, DeviceDetailPresenter calls a send method, and BabyMeasureActivity goes through a_2.b(context).d(intent). A receiver only gets an intent posted on the same bus it registered with. If one sender or receiver is on a different helper, delivery can silently fail. I am moving everything onto AndroidX LocalBroadcastManager rather than choosing one of the existing wrappers, because it is the standard choice and drops the custom helpers.

The switch has to reach every sender and every registerReceiver/unregisterReceiver pair at once, such as those in ShowReportActivity and NewReportShareTianActivity. A partial move would split listeners away from their senders. I still need to check that every receiver for "action_ble_manual_input_measured_data" is on the new bus, and that the androidx.localbroadcastmanager dependency is declared. A test should confirm that a receiver registered with LocalBroadcastManager for that action gets the fragment's intent with both extras intact.